Several names in the audio player activity say something different from what they hold. The field for the app name resource id is called a category. The field remembering the stream whose status page could not be fetched or read is called HTML, and so is its check. A local "get track info" flag, and the locals p, playing2 and item2, are vague. Readers are misled about what the track-info dialog checks and when. I want every name to match its contents. Behaviour, and the saved-state key that existing installs already rely on, must stay exactly as they are.

Right now `appCategory` starts at -1 and is filled once from `AppUtils.getAppNameResId(this)`. It is then passed to `AppUtils.getAppName` wherever the now-playing text is empty and the screen falls back to "listening to" plus the app name. Nothing about it is a category; it is a string resource id. `lastHtml` is worse. The metadata callback sets it to `location`, the stream url, when a fetch ends with code -3 or -1. `isNewHtml(item.uri)` then compares a uri against it. Calling that "HTML" makes the track-info fetching path read as if it diffs page bodies, when it really skips a url that already failed.

So the root problem is only naming. I rename the fields to `appNameResId` and `lastBadUrl`, and `isNewHtml` to `isNotLastBadUrl`. Its javadoc and inline comment will then say it compares urls against the last one whose status page could not be fetched or read. The comment in the DIALOG_TRACK_INFO_FETCHING case, which mentions lastHtml, must change too. I considered a positive name like `isBadUrl`, but that would flip the boolean at every call site and raise the risk of an inverted condition. Keeping the same polarity with a "Not" name lets each caller stay textually identical apart from the name.

The saved-instance key "LastBad7Html" is the one thing I deliberately leave alone. An activity restored from a bundle written before the rename must still find its value, and the key string is an opaque identifier, not a field name. Renaming it would silently drop the remembered bad url across an update. Only the field on each side of putString/getString changes. "GettingTrackInfo" and the other keys stay as they are for the same reason.

The locals are cheap to fix while I am here. `getTrackInfo` reads like a method call; it is set when a saved `trackInfoItem` exists, and it forces `maxAge` to 0, so `trackInfoPending` says what it means. `p` in the service-connection block becomes `servicePlaylist`, which makes the `isSameAs` check and adapter update easier to follow. In the cache-sync loop, `playing2` is whether this item is the now-playing track, as opposed to the outer `playing`. So `isPlayingItem` keeps the two conditions `!playing || !isPlayingItem` and `playing && isPlayingItem` distinguishable. `item2` becomes `currentItem`.

The fields are package-private and `lastBadUrl` is written from outside this file. So the metadata callback class has to switch from `audio.lastHtml` to `audio.lastBadUrl` at the same time, or the build breaks. I should search the rest of the project for other readers of `appCategory` or `lastHtml` before calling it done. One call site near the track-info click handler invokes the check and discards the result. I am leaving that call's behaviour exactly as it is here, but it probably deserves its own look later.

Since nothing should behave differently, a test should pin down the preserved semantics. `isNotLastBadUrl` returns false for a null url, false for a url equal to `lastBadUrl`, and true otherwise, including when `lastBadUrl` is null. A save-and-restore round trip must carry the bad url through the unchanged "LastBad7Html" key. A callback result of -1 or -3 must mark the url so the next live-stream fetch for it is skipped. The empty now-playing fallback should still show the app's name.